In the response handler of the bank-card verification screen, the branch that handles the SMS send for adding a bank card (case 20098) uses numbered local names such as smsJson2 and smsResultJson2. These say nothing about which flow they belong to, and they are easy to mix up with the other SMS branch. Rename them so the add-card flow reads clearly. Behaviour must not change.

Case 20098 closes the progress dialog and parses the StringResponse content into a JSONObject. If "Success" is true, it reads "Data", stores its "ContextID" in contextId, resets retryCount to 0 and sends message 3747. Otherwise it posts message 3748 carrying "FirstError". The locals smsJson2 and smsResultJson2 only tell the reader that some earlier SMS variable probably exists. I am renaming them to addCardSmsJson and addCardSmsData to match the case comment and the note about ContextID in the add flow. This is the same kind of cleanup as the numbered footer TextView names being renamed in the branch-validate screen.

This is a pure rename. The JSON keys, the message codes, the contextId and retryCount updates, and the order of calls all stay the same. The new names live only inside this switch statement. I still need to check that no other case in the same switch already declares a local with either name, because Java switch cases share one scope. No new test is needed beyond confirming it compiles. An existing test could confirm that the success path still updates contextId and the failure path still sends 3748 with the error text.